The design sub-option selection screen misbehaves in several ways. The tab indicator bar under the tabs is never visible. The count badge on a first-level item counts every second-level entry in the whole selection, not just its own selected ones. Unticking a previously saved item drops it from the selection entirely instead of keeping it as deselected. Newly added stand-alone items are not treated as selected. An empty selection list can crash the screen. Counts are also written from a background thread. Selections and badges should stay accurate, and the screen should not crash.

Starting with the visual bug: resetMoveViewW gives moveView a width of moveViewWidth and also a left margin of moveViewWidth. On a screen that is moveViewWidth wide, the bar starts exactly at the right edge, so it is never seen. The existing comment even spells out the 1080 px case. Setting the left margin to 0 places the bar at the left edge. Any later sliding of the bar probably works from that origin, but I still need to check the tab-switch code that moves it.

The confirm handler in the sub-option dialog is the core of the data problem. When isStateChange is set, it merges stored entries into tempList, keeps only entries with isSelected, and puts that list back under mSecondItem.get_id(). That means an entry that was saved earlier (it has a non-empty getId()) and is now unticked disappears from the map. Whatever later reconciles the map with the database then probably never learns it was deselected. I'll keep an entry if it is selected or already has an id. This has a side effect: the old count rule (one for every key with a non-empty list) now breaks, because a list may hold only deselected saved entries. That rule was already wrong anyway, since it counted keys belonging to every first-level item and stored the total under one first-level id. The new count takes a key only if its list has at least one selected entry whose getDepId() equals mSecondItem.getFirst_id(), and it stops at the first match so each key counts once. If the count is zero, the first-level id is removed from countMaps, as before.

Because selection now drives counting, new CheckItems have to start as selected. There are three places that build a fresh single-entry list for a stand-alone item with no third-level children: the add path around b_T_CheckItem, the first-level item path, and the secondItem path. None of them set isSelected, so those items would show no count and would be filtered as unselected. Each one gets isSelected = true.

Keeping lists that may contain no selected entries also exposes the entity-building loop. It calls checkItems.get(0) after checking only for null, and its comment assumes every list has at least one entry. An empty list there would throw. I'll require a non-empty list and skip empty ones, and update the comment to match.

The loader task has a threading problem. onPreExecute clears countMaps on the UI thread, but doInBackground then writes depId counts straight into countMaps while the adapter may still read it. I'll build the counts in a private map, loadedCounts, inside the task and copy it into countMaps with putAll in onPostExecute. The alternative is synchronizing countMaps, but that would touch every reader. The counting rule in the loader stays as it is: one per key, keyed by the first entry's depId. In the save routine, the branch that commits without notifying observers leaves ids holding its old value. I'll reset ids to an empty string there so a later step does not act on stale ids. What ids feeds into still needs a look.

Tests should cover these cases. The indicator's leftMargin should be 0. Unticking a saved entry should keep it in the map with isSelected false, and it should no longer count. A count should only include keys with a selected entry under the same first-level id. A new stand-alone item should count as one. An empty list should not crash entity building. countMaps should only be filled after the load finishes, and a save that writes nothing should leave ids empty.